The background tasks that extend ProgressDialogTask<Integer, Object> override doInBackground with a raw Object[] and cast the params to Integer[]. They should override the typed Integer... form instead. The user id for cached business cards should come from the account's personal info, not the old account object.

Right now ContactQueryTask overrides doInBackground(Object[] params) and casts the array to Integer[] before it calls queryContacts. The base class is parameterized with Integer as its params type, so the raw signature and the cast throw away the generic typing. The compiler can't check the call, and the cast could fail at runtime if the array isn't really an Integer[]. I want to override doInBackground(Integer... params) and pass params straight through. The same change goes into the sibling tasks: AccountSubmitTask, LoginCheckTask, TokenTask and ProfileSubmitTask. Their comments also need updating, because they still say the params are cast.

The owner is also moving from userAccount to personalInfo, which is a PersonalUserInfo parsed from the personal-info service. So the insertCards call after deleteCards should take its user id from owner.personalInfo.getUserId(). AutoSyncMenuListener needs the same switch for getUserName. I should still check that personalInfo is loaded before this task runs, since a null there would break the insert. A test should run the query and check that the refreshed cards are stored under personalInfo's user id.